The paged list screens that use SmartRefreshLayout hook into pull-to-refresh and load-more through interfaces and callbacks with unclear names: types `a_2` and `c_2` from a package `f`, and methods `N` and `f0`. Reading a fragment, you cannot tell which callback resets paging and which fetches the next page without tracing the registrations. I want these screens to use the refresh library's descriptively named listener types and callback names. Nothing about paging behaviour should change. The point is to make the paging code readable and consistent across screens, so it is easier to maintain and review.

In this room-grid fragment, the class implements `c_2` and `a_2`. `N` asks for `page + 1` through `loadVideoRooms`, which is the only place the field moves forward. `f0` sets `page` to 1 and loads it. The callbacks are registered with `b0(this::f0)` and `Z(this::N)`. The only way to tell refresh from load-more is to read the bodies. I am leaving the logic alone and changing only the types and method names, so refresh still restarts at page 1 and load-more still leaves the field for `loadVideoRooms` to advance.

Renaming the methods alone would not compile, because `N` and `f0` must match the interface methods they implement. So the imports move to the library's listener package, and the overrides become `onRefresh` and `onLoadMore`. Every implementer has to change in the same pass: `FriendBlackFragment`, `HomeLiveStreamFragment`, `BaseMvpListFragment`, `BillBaseFragment2`, and the anonymous listeners in `RandomGiftDetailActivity`. Direct calls to the old names need updating too, such as `onRemoveBlacklist` calling `f0(mSmartRefreshLayout)`.

I am keeping the `b0` and `Z` setter calls and other layout calls like `T(true)` as they are. I still need to confirm that those setters' parameter types are the renamed listener interfaces. Otherwise the method references and anonymous classes will not type-check.

Subclasses of `BaseMvpListFragment` are the risky edge. A subclass that still declares `N` or `f0` would silently stop overriding, so I need to search for them. If they are marked `@Override`, the compiler will flag them.

A test should pin down that `onRefresh` requests page 1 and replaces the list. It should also check that `onLoadMore` requests the next page, and that both fire from the registered listeners.